In NotificationHelper, showNotification sets the notification flags to a bare literal 32, and a comment has to explain that this means "no clear". Readers must trust the comment. The behaviour should stay the same, with the code saying what it means so it is easier to read and maintain.

Right now showNotification builds a NotificationEntry and assigns the number 32 to its notification's flags. The comment above it says 32 is Notification.FLAG_NO_CLEAR, so the user can't swipe the notification away and it has to go through cancelNotification. The behaviour is what I want. The problem is the magic number: anyone reading or changing this line has to trust the comment or look the value up.

I'll use the framework constant Notification.FLAG_NO_CLEAR, which needs an import of android.app.Notification. That is better than adding a local constant, because the platform already names this value. The comment can then shrink to the intent. I'm keeping the plain assignment rather than OR-ing the flag in, since OR-ing could change which flags end up set. The store into notifications and the notify call stay as they are. This is meant to be a pure refactor, so any test only needs to confirm that the resulting flags equal FLAG_NO_CLEAR.